The daily check form screen can crash when a network response arrives after the user has left the fragment. The code then writes the review number or check ordinal into views that no longer exist. Late responses should be ignored without crashing.

The fragment makes two asynchronous requests. One returns a reviewno, which it writes into dalyformBhTv. The other returns a count, which it uses to fill titleChecknum with the next ordinal. Both callbacks touch the views as soon as status is true. If the fragment's view has been torn down by then, and the bound fields are probably cleared at that point, the callbacks dereference null and the app crashes.

The smallest fix is to check each view for null right where it is used. In the reviewno callback I return early once status is true and dalyformBhTv is null. In the count callback I fold the check into the status condition, so a missing titleChecknum takes the same path as a false status. I prefer this to cancelling requests in the view teardown because it keeps the change local. A test should deliver both responses after the view is destroyed and expect no exception. It should also confirm that with live views a count of 4 still shows 5.